The title bar's right-hand text shows the wrong colour, or becomes invisible, when a colour resource is set for it. The binding passes the resource id straight in as if it were a colour value. Resource ids should resolve to their real colour, and an unset value should keep the colour defined in the layout.

In the binding's execute block, `baseTvRight.setTextColor(titleRightTextColorRes)` hands the raw int to `setTextColor`, which expects an ARGB colour. The name `titleRightTextColorRes` suggests it holds a resource id, so the text ends up with whatever colour that id's bits happen to encode. When the value is 0, it becomes fully transparent black, which wipes out the colour from the layout XML. That is probably why titles with no right-text colour configured look blank.

I'll resolve the id with `ContextCompat.getColor(getRoot().getContext(), titleRightTextColorRes)`. ContextCompat handles the lookup across API levels, theme-aware from API 23 on, and the root view's context is always available here. I'll skip the call when the value is 0, so the layout's colour stays. A test should check that a real colour resource shows up as its resolved colour, and that 0 leaves the XML colour alone. I still need to check whether other callers pass actual ARGB ints into this variable, because those would now fail to resolve.